The task class that logs and then applies a fresh experiments snapshot, ExperimentsRefreshLogTask, names its constructor parameters and fields in ways that hide what they hold. A DataSyncManager is called metaMetaDataManager, a Feature is metaData, an UpdateBatch is resultsV3, an ExperimentSnapshot is metaMetaData, a Set is variantsForced, and a boolean is variantsForcedShowHotfixes. Anyone reading the call to applyIfNewer cannot tell what is being passed or why. I want names that match each value's type and role, so the task is readable and its forwarding can be checked quickly. Behavior must not change.

Right now the task stores nine values from its constructor as final fields. In run() it logs logMessage under ConfigSyncManager.TAG, forwards seven of those fields in order to configSyncManager.applyIfNewer, and then runs completionCallback. The trouble is the names of six of those fields. Several are near-duplicates: metaData and metaMetaData, and variantsForced and variantsForcedShowHotfixes. None of them describes the value it holds, so the argument order passed to applyIfNewer is easy to misread.

I'm choosing names from each type and from what I expect the value does. The DataSyncManager becomes dataSyncManager and the Feature becomes variant. The UpdateBatch becomes updates, the ExperimentSnapshot becomes overrideState, the Set becomes ids, and the boolean becomes forceUpdate. configSyncManager, filterState and completionCallback already read well, so they stay as they are. The meaning of "variant", "overrideState" and "forceUpdate" is partly my inference, so I should check that these names match how applyIfNewer actually uses its parameters, or at least don't contradict it. The fields are package-private, not private. Before renaming, I need to search the package for any outside reads of the old field names, because those readers would break.

This is a rename only. The constructor signature keeps the same types in the same positions, so callers that pass arguments by position are unaffected. The order of arguments handed to applyIfNewer must stay exactly as it is, and the log call and the callback invocation stay the same. A test should build the task with distinct recognizable values and run it. It should then assert that applyIfNewer receives those values in the original positional order with filterState last, and that completionCallback runs once afterward.